The main screen's in-app update handling relies on a class with an unclear name, `e.e.b.d.a.a.b`, that hands the listener a bare integer status and compares it to its own constants. This makes the update flow hard to read and maintain, and ties it to something other than the public Play Core in-app update API. The update flow should use that public API directly. It must keep the same behaviour: once an update has downloaded, show the indefinite "restart" snackbar. Tapping its action should still complete the install.

Today `MainActivity` declares `appUpdateManager` as `e.e.b.d.a.a.b` and builds it with a plain constructor in `onCreate`. It then registers `updateListener`, an instance of that class's nested `Listener`. The listener's `onStateUpdate(int)` receives a raw status and checks it against `e.e.b.d.a.a.b.DOWNLOADED`. On a match it shows an indefinite Snackbar on `fragment_container` whose `update_restart` action is an `InstallUpdateListener`. That behaviour is right. The problem is that everything is typed against a class whose name says nothing, and none of the calls read like the Play Core update API they stand for.

I will type the field as `AppUpdateManager` and obtain it through `AppUpdateManagerFactory.create(this)`. `AppUpdateManager` is an interface, so a constructor is not an option, and the factory is the documented entry point. The listener becomes an `InstallStateUpdatedListener`. Its `onStateUpdate` receives an `InstallState`, so the check is `state.installStatus() == InstallStatus.DOWNLOADED`. The Snackbar and its action stay exactly as they are.

The field's type leaks into other code, so more has to change:
- `InstallUpdateListener` reads `activity.appUpdateManager` into a local, so that local must become `AppUpdateManager`. Its null guard keeps clicks harmless when no manager is assigned.
- `MainDialogsTest` registers a lambda listener, which now receives an `InstallState`. It must record `installStatus()` and compare against `InstallStatus.INSTALLED`.
- The Play Core dependency in the build configuration probably needs a look.
- Any other place that unregisters the listener or references the old type still needs to be found and updated.

The test should pin down two things. The restart snackbar appears with the `update_restart` text after a DOWNLOADED state. Clicking it drives the manager to report INSTALLED to registered listeners.